The color picker dialog sizes its palette, its hue and alpha bars and its preview swatch with bare -1 and -2 values for width and height. These magic numbers are hard to read and easy to get wrong. The layout sizes should spell out their intent, match-parent width and wrap-content height, without changing how the dialog looks or behaves.

In the dialog builder, ColorPickerDialog puts a PaletteView, a hue bar, an optional alpha bar (when showAlpha is set) and a preview View into a vertical LinearLayout. Their sizes are given as raw ints. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so a reader has to know the constants' values to see that everything fills the width and that the bars wrap their own height. I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That covers both the explicit LayoutParams constructors and the addView(view, width, height) overload. The constants have the same values, so the layout is the same.

The pixel heights for the palette and the preview, 180 * dp and 32 * dp, stay as they are. They are real dimensions, not sentinels. I'm leaving the overload choice and the order of the children alone, so this stays a readability cleanup. Other files are getting similar naming tidy-ups, but nothing in this file depends on them. No test can tell the two forms apart. A quick check that the dialog opens with and without the alpha bar, and draws the same as before, is enough.